The encounter list screen does not compile. The events source it subscribes to cannot be resolved, the tab listener is attached through an unclear call, and the toolbar helpers it uses are not imported. It should build again, and switching tabs should reload the list for the chosen tab.

Right now the fragment imports `AppEvents` from `events`, which does not resolve. It also attaches `MyTabLayoutListener` through `binding.tabLayout.a(...)`, an unclear name that is not part of the Material `TabLayout` API. The toolbar calls (`showBackButton`, `setupToolbar`, `hideToolbar`) are probably made elsewhere in the file, but they now live as `Fragment` extensions in `common` and need explicit imports. I alias `app.socket.AppConstants` as `AppEvents` rather than renaming every use, so `AppEvents.encounterUpdates.subscribe` stays as is. I still need to confirm that `encounterUpdates` exists on `AppConstants`.

For the tabs I call `addOnTabSelectedListener` with `MyTabLayoutListener`, which implements `TabLayout.OnTabSelectedListener`. When that listener has no view model or no activity, it quietly does nothing on selection. A test should check three things. Selecting a tab calls `searchText` with the current query and that tab's position. Reselecting a tab scrolls the list back to position 0. Leaving a tab stops its refresh spinner.